The adapter that fills the summarizer list and the unit drop-down needs to build again and behave as intended. The summarizer row binding calls its view holder, the summarizer and the number formatter through names that no longer match the shared helper classes. The unit drop-down hands back a filter of a type that nothing here defines. The wanted outcome: each summarizer row shows its label and the summary over all eligible lines, with the selected row in bold. Typing in the unit field must never hide units, so every unit of the category stays in the list.

Today the summarizer branch of `getView` inflates `summarizer_list_item` and caches the two text views in a `SummarizerViewHolder` through `nameView` and `resultView`. It sets the name from `item.label`, feeds each plain line's result text to `summarizer.add`, and formats `summarizer.summarize()` with `NumberFormatter.formatSummary`. The unit branch returns `extra` cast to `UnitFilter`. These names probably do not line up with the current helper classes, and the other files in this effort are all about getting the project to compile. So I treat this as fixing the names, not changing behaviour.

For the holder I use the general `TextViewPair` with `titleView` and `subtitleView` rather than keeping a summarizer-only holder. The row has exactly a title and a subtitle, and a shared pair type avoids one holder class per layout. The label comes from `getLabelResource()`, which `setText` takes as a string resource id. Values go in through `addValue`, and the total comes out of `getResult()` and goes through `formatNumber`, still with `host.executionContext` and `host.hasErrors()`. I still need to check that `formatNumber` accepts whatever type `getResult()` returns and produces the same display text as before. The skip rule stays as it is: subtotal lines, extended lines and lines with a unit are left out of the summary. The bold-or-normal typeface for the selected item stays on both views.

`UnitFilter` becomes a non-static inner class, so it can call the adapter's `getCount()` and `notifyDataSetChanged()`. The drop-down should list every unit of the category whatever was typed. So `performFiltering` only reports the current count and leaves `values` null, and `publishResults` just notifies. I don't copy or reorder the data, because nothing here is supposed to be narrowed. One edge case is that `performFiltering` runs on the filter's worker thread. Reading `getCount()` there is only a read, and the results are not used to change the data anyway. Whoever builds the `extra` for case 1 now has to construct this inner type from the adapter instance, and that creation site still needs a look.

A test should pin down that filtering with any constraint, including an empty one and an unrelated string, leaves the adapter count unchanged. It should also check that a summarizer row shows the label resource and a summary that ignores subtotal, extended and unit lines. Finally, only the selected type's row should be bold, with a recycled `convertView` reusing its tag instead of inflating again.